The three-dragon boss fight has several turn-logic bugs. A move is rejected for being too high level only if all three dragons are too low, so one under-levelled dragon can still use a move it hasn't earned. Knocked-out dragons keep attacking and dealing damage. When the boss is killed by the first or second dragon and the third misses, the fight continues. A boss miss never hands the turn back to the dragons. Hit counters also carry over between fights. Each fight should follow the game's rules and start clean.

Right now each fight resets playerHP1 through playerHP3 and bossHP when it starts, but it leaves attacksHit1 through attacksHit3 alone. Those counters are incremented on every landed hit, so whatever uses them afterwards (probably a reward or summary step, which I still need to check) counts hits from earlier fights too. I'll set all three to zero at the same point where the HP values are set, so every fight starts from the same state.

The level gate joins the three comparisons of level against attacks.getLevel with &&. The "not high enough level" message only appears when all three dragons are under-levelled. The intent is clearly that every dragon must be able to use its chosen move, and the unlock checks that follow (unlo1 against onBoss1, and so on) already test each dragon on its own. So the level gate should fire if any one comparison fails, which means using || instead.

In the dragons' turn, each dragon rolls playerChance against its accuracy and, on a hit, takes playerDMG off bossHP, with no check on whether that dragon is still alive. A dragon at zero HP keeps fighting. I'll make both the hit and the miss message depend on that dragon's HP being above zero, so a fallen dragon does nothing and prints nothing. The third dragon's branch also decides the turn hand-off. Its hit path already checks bossHP to choose between ending the fight (switcher 0) and passing to the boss (switcher 2). Its miss path, though, always sets switcher to 2. If dragon one or two has already brought the boss to zero or below, the boss still gets a turn. The miss path, which now also covers a dead third dragon, needs the same bossHP check. I'd rather fix it there than add a separate check after all three attacks, because that keeps the hand-off in the place where it already lives.

On the boss side, a hit presumably passes control back, but a miss sets switcher to 2, which is the boss's own value. The boss then keeps taking turns until it lands a hit. A miss should give the turn to the dragons, so it should set switcher to 1.

Tests should check several things. A fight where one dragon is below a move's level must be rejected even if the other two qualify. A dragon at zero HP must neither reduce bossHP nor increase its hit counter. With bossHP low enough that the first dragon's hit finishes the boss and the third roll misses, switcher must end at 0. A boss miss must lead to switcher 1. A second fight must start with all attacksHit counters at zero. I should also look at what happens when all three dragons are down, to be sure the loop still ends properly.